DealerFragment still calls the old view-model and event-bus API. It imports lg.c_2 and lg.k_2, calls c_2.b().k/m, and relies on ResultObserver, addDisposable, schedulers and the cryptic .i() scheduler call. Other fragments and view models are moving to the renamed API: AnalyticsResource, registerObserver, analyticsTracker, and ViewUtils.observeResult. Until DealerFragment follows, it will not build against that API. The dealer load and the event registration should work exactly as before.

At present the dealer load builds a ResultObserver bound to dealerViewModel.dealerResult and registers it with addDisposable. It then gets the request from repository.getDealer(dealerId, criteria!!), calls .i(schedulers.io()), and hands everything to ViewUtils.subscribe. The event bus is reached through lg.c_2, with b().k(this) in onStart and b().m(this) in onStop. The same pattern is being migrated in DealerLocationDialogFragment, ArticleFragment, NotificationSearchResultsFragment and DealerListingsViewModel. Those point to AnalyticsResource, registerObserver, analyticsTracker.io() with subscribeOn, and ViewUtils.observeResult, so this fragment has to match them.

For the bus, I keep the c_2 and k_2 local names so the rest of the file keeps compiling. I alias them to org.greenrobot.eventbus.EventBus and Subscribe, and use getDefault().register and unregister. Renaming every usage in the file would work too, but it touches more lines for no gain. Any @k_2-annotated handlers in the file still need checking to confirm they resolve to Subscribe. Behaviour must stay the same: the observer is still registered with the view model before subscribing, the request still runs on the io scheduler, criteria still carries its !! assertion, and the isLoading check in onStop is left alone. A test should show two things. First, a dealer load still posts to dealerResult. Second, the fragment is registered on the default EventBus between onStart and onStop and unregistered after it.